The AOD pin-sample debug log in PinSampleRunnable reports the wrong things. Reflective field reads that fail come back as Kotlin's own failure result, but the runnable checks for a different failure type. So a failed read is not turned into null as its comment promises, and the log line may break. The anchor it prints should also come from where the AOD surface anchor now lives. The diagnostic sample should stay accurate and not abort.

Right now the runnable reads the controller's translation and the move-current value by reflection, catches any Throwable through ErrorLogger.wrapThrowable, and then casts the result to Float or Integer. Any failure is meant to become null, but the check is `instanceof FailureResult`. The wrapped throwable is probably a kotlin.Result.Failure, so that test is the wrong one. If the test misses, the cast to Float or Integer throws ClassCastException, and the whole sample aborts. That is the opposite of what the comment above it promises. I will test against kotlin.Result.Failure in both places. I prefer that to adding a separate try/catch around the cast, because it keeps the existing "failure means null" flow and needs no new type.

The anchor in the log line also moves. I will read it from AodSurfaceManager.anchor instead of AodPositionHook.anchor, since the anchor state now belongs there. pinScheduled and handler still come from AodPositionHook, so those reads stay as they are. I still need to check that ErrorLogger.wrapThrowable really returns a kotlin.Result.Failure, and that AodSurfaceManager.anchor is reachable from here.

A test should force each reflective read to throw. It should then check that controllerY and moveCurrent log as "null", and that the rescheduling branch still runs. A second test should check that a successful read logs its actual value.